Discussion questions come out with wrong timestamps. The server sends times on a 24-hour clock in GMT, but the app reads them as 12-hour values in the device's own time zone, so questions can sort and display at the wrong moment. The question list is also filled from the background thread while the screen may be drawing it. Times should be read correctly, and the list should only change on the main thread once loading finishes.

Today DiscussionApi builds its SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, which does not fit the server's 24-hour strings. The formatter also has no time zone set, so it uses the device default. The parsed millis are therefore shifted by the local offset. This is probably the same GMT value the post lists read from post_modified_gmt. On top of that, doInBackground adds each DiscusionData straight into the caller's dataList. That list most likely backs an adapter, so it changes off the main thread mid-load.

For the format, I switch the pattern to HH and set the formatter to GMT once, before the loop. For the list, I collect the parsed rows into a private list inside the task. onPostExecute then adds them all to dataList before it calls the listener. I could instead copy the list or synchronize on it, but handing the rows over on the main thread is simpler, and AsyncTask already provides that hook. The addAll runs whatever the result is, so rows parsed before an exception still appear, as they did before.

PostListApi, SearchActivity, DiscussionDetailsActivity and the detail activities use the same pattern and need the same fixes. The detail activity also needs notifyDataSetChanged after clearing its list. A test should check that "12:30:00" and "14:05:00" parse to the right GMT millis. It should also check that dataList stays untouched until onPostExecute runs.